This class does not compile because it names the jolt collector-view type with a `$` in the name instead of as a nested type. The same pattern breaks other files, such as the rdbms layer's use of the contract asset type. The code needs to compile against the jolt library, with no change in behaviour.

Right now `AggregatorExecutor` imports `com.ib.jolt.util.Destroyables$CollectorView` and uses that spelling in three places: the `collector` field type, the constructor parameter and the return type of the package-private `getCollector()`. In Java source, a nested type is referenced with a dot. A `$` name would only resolve if a top-level class with that exact name existed, and that is probably not the case. So the import fails and so does everything that depends on it.

I could import the nested type directly and write plain `CollectorView`. Instead, I will import `Destroyables` and write `Destroyables.CollectorView`. That keeps the outer type visible where it is used. It also matches how the rdbms code is being fixed, where `Contract$AssetType` becomes `Contract.AssetType` in a comparison, in map and set signatures, and in the explicit type argument to `Collections.emptySet()`.

At runtime this resolves to the same type, so callers that construct the executor should be unaffected. Other sources with `$`-style references still need a sweep. Compiling the module is the main check, plus a small test that `getCollector()` returns the collector passed to the constructor.